Logged errors captured as ErrorLogEntry objects stand apart from the agent's other error records. Code that works with the shared error base type cannot accept or process them. Logged errors should take part in the common error-info hierarchy and keep their log identifier, so they flow through the same error handling as every other reported error.

Today ErrorLogEntry is a standalone class. Its constructor takes the throwable, a label, an ErrorContext and a logId. It stores a ThrowableSnapshot of the error, the label and the context as the trace collector. Because it does not derive from BaseErrorInfo, anything in the error pipeline that expects that base type cannot handle it. I want ErrorLogEntry to extend BaseErrorInfo and hand the base constructor a LoggedThrowable built from the input error and the logId. That way the base type carries the error together with the identity of the log record it came from, instead of a bare throwable. I prefer this to writing a separate adapter, because the entry already holds everything the base type needs.

LoggedThrowable and the BaseErrorInfo constructor it feeds probably need adding or adjusting elsewhere. I also need to check whether the base class already defines members that clash with the existing fields such as rootError or label. A null logId should probably be tolerated. A test should confirm that an ErrorLogEntry is accepted wherever BaseErrorInfo is expected, and that it exposes both the original error and its logId.